The EditCallback interface still reads like a generated stub. It has a placeholder header comment, parameters named p0 and p1, and fully qualified java.lang.String. Callers cannot tell what each argument means or what the interface is for. It should read as documented, hand-maintained code.

EditCallback in package editor declares attribute access (getDirectAttr, getInheritedAttr, getResolvedAttr, putAttr), setFill, context and defaults getters, createItem, and the edit outcome callbacks onSuccess, onFailure, onProgress and onResult. Every parameter is named positionally, like p0, and the header calls it a skeleton. I want to keep all method signatures exactly the same, types and order included, so implementers and callers are unaffected. I will only give the parameters real names, write plain String for java.lang.String, and write a header comment. The names are key for attribute lookups, value for putAttr, fill, percent for progress, outPath for success, and success, message and data for onResult.

java.lang.String becomes plain String. That is equivalent because java.lang is always imported. I'll keep the other package-qualified types as they are rather than adding imports. Parameter names aren't part of the binary contract, so nothing else needs to change for this file. Sibling classes are getting the same cleanup. Compiling the project is enough of a check. Since behaviour does not change, there is no test that could assert anything new.